The UI element classes use field names that say the wrong thing. The measured element height sits in a field called value. Text colour is stored in lineHeight. Selectability is flagged as hidden. Button fields have similar mix-ups. Rename them so the code reads truthfully and is safe to maintain, with no change in behaviour.

In TextLabel, update() wraps the text to the host width and stores lines.length times the font height in the inherited field value. That field is plainly the element's height. The protected field lineHeight is set from Draw.color(12) and passed to host.paintLines as the colour argument, so it is really the text colour. I rename value to height on Element and lineHeight to textColor here. Behaviour stays the same; only meaning is corrected.

Because the fields are inherited or protected, the renames reach other classes. MessagePanel reads lineHeight and writes value. Slider, Button and TileSprite write value in update(). The same cleanup also turns hidden into selectable, and in Button it renames x/y to commandId/commandParam, the colour fields to normal/active colour and outline, and isFocusable to activate. ShopItem and ScrollList's TextBlock usage follow along. Other callers of these names still need a look so the build compiles. A test should check that a label's height equals its line count times the font height, and that the drawing colour is unchanged.